Remove redundant casts from the predownload progress report. The code that reads the last recorded percent for a download URL casts a value that is probably already typed as Float. This clutters the code and hides the map's real type. Reporting behaviour must stay exactly the same.

In PredownloadReportRunnable, the code calls PluginManager.getPreDownloadPercentMap(listener.manager).remove(downloadUrl) and then casts the result to Float. It falls back to 0.0f when nothing is stored. The remove both reads the entry and clears it, so a second report for the same URL gets 0. I think the map is typed with Float values, in which case the cast does nothing. I still need to confirm that getPreDownloadPercentMap really returns a Float-valued map. If it returns a raw or Object-valued map, dropping the cast would not compile.

This is the same cleanup as removing the redundant (float) casts on float literals in FineTuningConstants. I am not changing any logic: the null fallback, the checkNotNullExpressionValue call and the remove-then-zero behaviour all stay. A test should check that the first report for a URL returns the stored percent and that a repeat report for the same URL yields 0.